On the profile screen, the "Check for updates" row sits in its own block below everything else, so it ends up after the logout button instead of with the other account and settings rows. It should appear alongside those rows, before logout, on both phones and TVs, with the same label, version text and behaviour.

Right now ApiProfileScreen's else branch adds two LazyColumn items. The first renders ApiProfileItemContent, which contains the account rows, the phone-only "Link a TV" and "Downloads" rows, and the logout button with its dialog state. The second is a separate item holding the "Check for updates" ProfileRow, which increments updateTrigger. Because that second item comes after the one that contains logout, the update row probably renders below the logout button. That is the wrong place for it, and on TV it also probably puts it after logout in focus order.

Rather than reorder LazyColumn items, I will move the row into ApiProfileItemContent, directly after the Downloads row and before the logout section. That class already receives context and updateTrigger, so the row has what it needs there, and the increment can go through a small helper. I will not put the row behind the `!tv` guard, because it must still appear on TV as it does today. The SystemUpdate icon and AppUpdater imports then move with the row, and the screen file no longer needs them. A test should check that the row appears above logout on both phone and TV, that its subtitle shows the version from AppUpdater.currentVersionName, and that tapping it still increments updateTrigger.